AuthTokenResult still calls its null and equality checks through lang.Checks. The code around it in app.auth and elsewhere now calls Kotlin's standard kotlin.jvm.internal.Intrinsics for the same checks. This class should do the same, so the whole codebase uses one helper for parameter and equality checks and its behaviour stays the same.

Right now AuthTokenResult imports lang.Checks and uses it in three places. The Parcel constructor and writeToParcel both call checkNotNullParameter on the parcel, and equals calls areEqual to compare token. The sibling classes AuthorizedResult, AuthorizedResultCreator and AuthTokenResultCreator, plus other parts of the app, are moving to kotlin.jvm.internal.Intrinsics. This class is one of the callers still using the old helper. The fix is to swap the import and repoint the three call sites. The parameter name "parcel" stays as the message argument. The null-to-empty-string handling of the read token and the hashCode logic stay as they are. Intrinsics has methods with the same names and arguments, so I don't need wrappers or an adapter.

Beyond this file, any other callers of lang.Checks probably still need a look. A test should pin down two things. A parcel round trip should give an equal AuthTokenResult. Passing a null parcel to the constructor or writeToParcel should still throw.